Product options on an order line and a cart line (for example "Color: Black" and "Size: XL") show run together on one line with a trailing space, not one option per line. Each option should sit on its own line with nothing trailing. Also, an order item whose option list is absent should not show an options view.

In OrderDetailAdapter, each option is appended as "label: value" followed by "\n", and the result goes through Html.fromHtml. Html.fromHtml treats newlines as whitespace and breaks lines only at <br>, so the options collapse into "Color: Black Size: XL " with a trailing space. The fix is to join the entries with "<br>" and add it only between entries (when i + 1 < size), so nothing trails the last option. I could drop Html.fromHtml and keep "\n", but the text may rely on HTML handling elsewhere, so I keep it and use the separator it understands. The same loop in CartAdapter needs the identical fix.

Separately, when getHashMaps() is null the outer branch leaves mCategoryProduct's visibility untouched. A recycled holder could then show a previous row's options. I add an else that sets it GONE and update the comment to match. The tests should assert exact strings, "Color: Green\nSize: XL" in the cart and "Color: Black\nSize: XL" in the order, with no trimming.